The settings view model's public methods carry names that do not match what they do. One that loads the association list is called as if it fetched account info. One that saves the chosen associations reads like a delete. The one that sends a customer-center message looks like an alarm update, and the one that deletes the account looks like an alarm fetch. Screens that call them read wrongly, and that invites misuse. Each name should describe the actual action, both in the view model and in the repository calls behind it.

Right now SettingViewModel's getAccountInfo calls repository.fetchMembers, but AssociationAlarmFragment uses it to observe the association list. deleteAssociations joins the selected AssociationContents buids into a comma string and passes it to repository.addPartners. In effect it saves a selection. The fragment's own assert message already calls it setAssociations. updateAlarm forwards a customer-center description to repository.updateDescription, and getAlarms calls repository.deleteAccount. The WithdrawalFragment doc comment has to explain that getAlarms is the delete call. The behaviour is fine; only the names mislead. So I rename instead of moving logic. The new names are getAssociationList, setAssociations, contactUs and deleteAccount. In MemberRepository, fetchMembers becomes fetchAssociationList and addPartners becomes addAssociations, so the layer below reads consistently too.

The bodies stay as they are, including how the id string is built and the repository methods each call reaches, so there is no change in behaviour. I leave updateDescription alone for now. The callers to update are AssociationAlarmFragment, CustomerCenterFragment, WithdrawalFragment and its comment. I still need to search for other users of the old names, since a missed one fails at compile time. A test should check that each renamed method still hits the same repository call, and that setAssociations still sends an empty id list when nothing is selected.